BaseActivity hard-codes the permission request code as 10000 in two places: where it issues the request and where it checks the result. Other code that deals with permission requests cannot rely on the same value. The code should be defined once, in a place other permission code can share, so the two uses cannot drift apart.

Right now requestPermissions stores the single callback and calls the framework's requestPermissions with the literal 10000. onRequestPermissionsResult only runs the callback when permissionCallback is non-null and requestCode equals that same literal. The two numbers only match because someone typed them the same way. If another place in the app needs to recognise or avoid this code, it has to copy the magic number again. I want the value to live in PermissionUtils, next to RequestPermissionCallback, as a public constant REQUEST_CODE. Both sites here will read it, and I'll reword the comment so it no longer quotes the number.

Behaviour does not change. Only one callback is held, so a second request still replaces the first. The result logic that combines 1, -1 and 0 stays the same. I still need to check other files for stray 10000 literals and switch them to the constant. A test should confirm that a result with PermissionUtils.REQUEST_CODE reaches the callback, and that any other code is ignored.